The splash screen keeps its session and local flags (logged-in state, privacy acceptance, guide-shown flag, visitor flag, cached splash ad) through a login helper that sits in a different package from the ones other screens use. Several near-identical helpers exist across the codebase, so one screen can read different state than another writes. The splash screen should use the same single account/session store as the rest of the app, so login, privacy and guide state agree everywhere. Tapping a web link on a splash ad should still open it in the in-app browser as an advertisement page.

Right now SplashActivity imports LoginManager from common.base.app.cache. It uses it to record privacy acceptance from the PrivacyDialog listener, to store the visitor flag and the first SplashAd when onAdsLoaded succeeds, and to read the cached ad in initData. It also checks isLoggedIn to decide between fetchAds(1, 1) and fetchProtocols(2), reads isGuideNeeded to show the guide pager, and clears the guide flag when the last guide image is tapped. Other screens do similar checks through LoginManager classes in common.base.app.account, common.base.app.user, common.base.lib.account and core.base.app.account. RefundDetailsActivity even imports both a LoginManager and a UserManager.

That spread is the problem. Each helper is its own class, so nothing guarantees they read and write the same storage. The fix is to move every caller onto one class, app.account.UserManager, which keeps everything in Hawk under fixed keys. I could keep one of the existing LoginManager classes and point the rest at it. But UserManager already has to hold the user info and tokens, and having the session flags live there too removes the two-helper split seen in RefundDetailsActivity. In this file the swap is mechanical. Every call keeps its name and arguments: setPrivacyAccepted, setVisitor, setSplashAd, getSplashAd, isLoggedIn, isGuideNeeded, setGuideNeeded. The control flow stays as it is.

While I'm in the ad click handler, the http/https branch should call WebViewActivity.createAdvertiseIntent with the same URL and the type 1. I need to check that its signature takes the context, the URL and the int the way the old factory did, and that it opens the page as an advertisement.

The edge case I care about is stored state on upgrade. UserManager uses keys such as "isLogin", "privacyAccepted", "guideNeeded", "splashAd" and "visitor". Whether the old cache helper used the same keys still needs a look. If they differ, existing users could see the guide or privacy dialog again, or appear logged out. I also need to check what default UserManager returns for isGuideNeeded on a fresh install, because that decides whether the guide pager shows at all. In onAdsLoaded, an empty or null list must still store null so a stale ad is not shown. The LoginManager classes in the other packages have to be migrated too. Every fragment and activity importing them moves to the new import, and the old classes can go once no caller remains.

A test should pin down the following. Accepting the privacy dialog persists the flag. A successful ad response stores the visitor flag and the first ad, or null when the list is empty. initData calls fetchAds(1, 1) only when logged in, and the setup path calls fetchProtocols(2) only when logged out. Tapping the final guide image clears the guide flag and opens MainActivity. A login state written through UserManager must also be visible on the splash screen and in one of the migrated fragments.